The generated model factories, such as DownloadingModelFactory, declare their supertype and their create return type through an unclear name, a.a.b_2. That makes them hard to read and ties them to a type nobody recognises. They should plainly declare themselves as Dagger factories so the wiring is understandable and matches the injection library.

DownloadingModelFactory keeps three providers: repository manager, Gson and Application. Its static create wraps them so nothing resolves until a model is built. Both the implemented interface and the return type of create are spelled a.a.b_2. What that name refers to is unclear. From its use it is probably Dagger's Factory contract, so the right fix is to name dagger.internal.Factory directly rather than keep an alias. The class declaration stays raw and create keeps its DownloadingModel type argument, exactly as before, so behaviour does not change. This is only a naming correction.

The same spelling appears across the sibling factories, so they have to move together. The view factories, such as FindViewFactory, also route their null check through a.a.d_2.a. That becomes dagger.internal.Preconditions.checkNotNull with the same message text. Any remaining references to a.a.* elsewhere still need a search. A test should confirm that create returns an instance assignable to Factory<DownloadingModel>. For a view factory, a null from provideView should still fail with "Cannot return null from a non-@Nullable @Provides method".